The callbacks and helpers for the city list and cat-gang square dynamic list in RequestUserViewModel have numbered names like requestUserViewModelGetAllCityList21. These names say nothing about their role. They should be renamed so each one's purpose is clear without opening its file.

Today getAllCityList hands tempBean to requestNoCheck, which calls requestUserViewModelGetAllCityList21 and RequestUserViewModelGetAllCityList22. The first passes response.data to parLocalCity. The second publishes the result to cityList as successful. The dynamic list uses three pieces with suffixes 21, 22 and 23. The first runs parDynamicOrFollowList. The second advances the page counter and then publishes. The third republishes the stored listDataUiState when an AppException occurs. The numeric suffixes are the only thing telling these apart, so readers have to open every file.

I'll rename each piece by what it does: parseCityList, CityListSuccess, catGangSquareDynamicListFromLocal, CatGangSquareDynamicListSuccess and CatGangSquareDynamicListFallback. I'm doing a rename and not inlining lambdas, because the separate classes already exist and all but RequestUserViewModelGetCatGangSquareDynamicList22 carry doc comments. Behavior stays identical, including the bare false state when isSucces is false. The files holding these declarations move along with the rename, and any other references still need a project-wide search. A test should confirm that both flows still post the same states as before, including the fallback republishing the unprocessed list.